Many methods in the live show screen have names that say something different from what they do. A method called as if it builds an exit popup actually shuts down the list adapter. One named for an exit dialog sets up the title bar. "Loading" and "error" helpers actually flag a network error and an empty comment list. Two static helpers have opaque `access$NNNN` names. Anyone reading or changing this screen gets misled. Every name should describe its real behaviour, with no change in what the screen does.

Right now `LiveShowActivity` calls `createExitPopup()` from both `onDestroy` and `onNewIntent`. That method only fetches the `VideoListAdapter` and, if there is one, probably tells it to stop, the same way `VideoDetailActivity` does. `createExitDialog()` builds a `TitleBarView` titled "直播". `finishLoading()` sets `listState` to 3 and idles the adapter so comments can be reloaded. `setAdapterLoading()` sets `networkError` to true. `setAdapterError()` sets `networkError` to false and probably raises a no-comments flag. The two statics `access$2800` and `access$2900` just forward to `parseComments` and `resetCommentInput`. None of these names matches the behaviour, and the "loading" helper actually flags a network error while the "error" helper flags an empty comment list.

I'll rename each one after its effect:
- `createExitPopup` becomes `stopAdapter`.
- `createExitDialog` becomes `setupTitleBar`.
- `finishLoading` becomes `resetForReload`.
- `setAdapterLoading` becomes `setAdapterNetworkError`.
- `setAdapterError` becomes `setAdapterNoComments`.
- The statics become `parseCommentArray` and `resetInput`.

I'm keeping the static forwarders instead of having callers reach `parseComments` or `resetCommentInput` directly. That keeps this purely a rename, with no change to visibility or call shape. The bodies stay exactly as they are.

The callers live in helper classes, so they have to move with the rename:
- `LiveShowCommentListener` uses the parse helper, calls the no-comments setter when a first-page load at state 3 returns nothing, and calls the network-error setter on failure at state 3.
- `LiveShowTabListener` calls the reset when `listState` is 4.
- `CommentListTouchListener` calls the input reset.

The same misleading names `createExitPopup` and `createExitDialog` appear in other activities with different meanings. Those include title bars, cookie saving, reading intent extras, clearing lists and stopping adapters. I'll rename those per class to what each one does too, so a shared name never implies shared behaviour. That means `VideoDetailActivity`'s `setLoadingFlag`/`setErrorFlag`, `replyTo` and `clearCommentList` get the same treatment. A stale doc comment that apologises for a misleading name can then be reduced to a plain description.

The risk is a missed call site, but Java compilation will catch any leftover reference, and the rest of the project still needs a search for other callers. A test should pin down that behaviour is unchanged:
- A failure at `listState` 3 leaves the adapter with `networkError` true.
- A success with a null parse result at state 3 leaves `networkError` false and the no-comments state showing.
- A tab click at state 4 resets `listState` to 3 and triggers a load.
- Destroying the activity or delivering a new intent still stops the adapter.